The request task behind our API calls still relies on older helpers that no longer fit how the rest of the networking code works. It tracks progress and cancellation through a separate state holder, while request callbacks already show the shared loading dialog themselves. It fetches JSON text through an image-oriented helper, and it shows toasts through its own utility instead of the app's toast helper. The progress indicator, the cancel flag and the fetch path should all be the same ones the callbacks and the rest of the app use. That way loading, cancelling and error messages behave the same for every request.

Today `onPreExecute` calls `RequestState.showProgress()` when `callback.showProgress` is set. The background work stores the built URL in the static `RequestState.currentUrl`, fetches it with `ImageHolder.getString`, fills a map with `mapper.parse`, and aborts with `CtRuntimeCancelException` if `RequestState.cancelled` is set. `handleResult` hides progress through `RequestState`. It reports cancellation ("请求已被中止") and busy replies ("系统繁忙，请稍候再试") through `ToastUtil`. It also reads `currentUrl` to decide whether a "&hash=" request needs re-caching.

The mismatch is with the callback side. A callback's constructor already calls `LoadingDialog.show` whenever `showProgress` is true. If the task then shows a second, separately tracked indicator, we can end up with two dialogs and two notions of "cancelled". So I move every piece of that state onto `LoadingDialog`. Progress uses `showIfHidden`, so a dialog the callback already opened is not shown again. Hiding uses `dismiss`, and the static URL and cancel flag become `LoadingDialog.pendingRequest` and `LoadingDialog.cancelled`. I considered keeping `RequestState` as a thin facade that delegates to `LoadingDialog`, but two entry points into the same state invite drift, so I point the task straight at the dialog. The static URL keeps its existing role of holding the most recently built request. I am not changing that behaviour here.

For the fetch, I switch to the dedicated text GET helper. It runs through `Downloader`, registers each download under its URL so it can be cancelled, and never returns null. A missing body becomes `CtRuntimeException("服务器没有应答")`, and other throwables are wrapped as "网络连接失败：" plus the message. The catch blocks around the fetch in this task still need a look to confirm a `CtRuntimeException` reaches `onError(Throwable)` rather than escaping. The JSON step now calls `JsonMapper.fillMap`. I still need to confirm it fills the passed map the same way `parse` did. Toasts go through `UserApp.showShortToast` with the callback's context, and the message text stays the same.

Other call sites probably still use the removed helpers, so a project-wide search for `RequestState`, `ImageHolder.getString` and `ToastUtil.show` is needed. The callback class lives in the same package and must expose `showProgress`, `onStart`, `onComplete`, `onSuccess`, `onFailure` and `getContext`, as it now does.

Tests should pin these points. A request whose callback already opened the dialog should not open a second one, and the dialog should be dismissed once the result is handled. With `LoadingDialog.cancelled` set, the cancel toast appears and `onComplete` is not called. A busy reply shows the busy toast and does not call `onFailure`. A URL containing "&hash=" with a cached hash that differs from the reply's hash is re-cached. A fetch that yields no data ends in an error callback, not a NullPointerException.